When a module's IS_SELECTED property is set to true and it has linked sessions, a new SessionModule is created for every linked session. A session that already has the module gets a duplicate link. Selecting a module should only add links that are missing.

Right now, when the IS_SELECTED key is written with Boolean.TRUE and linkedSessions is non-empty, Module loops over every linked session. For each one it creates a new SessionModule in getContext(), with setSession(s) and setModule(this). Nothing checks whether that session already points at this module. So re-selecting a module, or selecting it when some sessions already have it, leaves duplicate SessionModule rows. Those probably show up twice wherever a session's modules are listed.

The smallest fix is to skip any session where s.hasModule(this) is true, and keep building links for the rest. I'm relying on Session.hasModule to see links already made in this context, including uncommitted ones. That still needs a look, because hasModule may only read committed relationships. The behaviour when linkedSessions is null or empty stays pass-through, and the false branch is left alone. A test should select a module twice, and also select it when one session already has it. In both cases each session should end with exactly one SessionModule for the module.